Several packing note queries rely on database-specific SQL. Untyped bind parameters are compared directly in the SQL (checks like "? is null" or "? = -1" as optional filters). Results are ordered by column position. Oracle's nvl appears around an aggregate. Casts carry fixed precisions. These queries fail or behave unreliably wherever the database cannot work out a parameter's type or read those forms. The packing note queries should run on the databases we support and return the same results as today. That covers open notes per customer, the next note number, and deliveries and pick-ups per stop.

The delegate builds a few queries with tricks that only hold up on a forgiving database. The query for uninvoiced notes of a customer up to a delivery date binds fromDate, routeControlId and plantId twice each. It uses "(? is null or DELIVERYDATE >= ?)" and "(? = -1 or …)" so one fixed statement covers every combination of optional filters. The open-notes query does the same with businessUnitID against PROCESSBU_ID. A parameter that is only tested for null, or only compared with a literal, gives the database nothing to infer a type from. Where parameter types must be known when the statement is prepared, these queries probably fail before they run.

My fix is to stop sending the "no filter" cases to the database at all. When fromDate is null, routeControlId is -1, or plantId is -1, I leave that condition out of the SQL and skip its bind. Otherwise I append the plain predicate and bind once. A running index replaces the fixed positions. That is the one thing to get right: the order of setDate and setLong calls has to match the order the fragments are added, with toDate and customerId always first. The open-notes query has the status type and two codes after the optional business unit, so their positions shift too. I could keep the single statement and add casts around the parameters. But that still depends on how each database handles a typed null. Dropping the predicate is simpler to read and produces the same rows.

Next note numbering uses "nvl(max(NOTENUMBER), 0) + 1". I would rather select the plain max and handle the empty case in Java. On insert, a null result means 1 and any other result means max plus one. In getNoteNumber the same query gets the business unit filter added. I pass 0 as the default to selectLong and add 1 outside, so a unit with no notes still gets 1. I still need to confirm that selectLong returns its default when the single value is null, not only when there is no row. The old version never produced a null, so this path is new.

The deliveries-and-pick-ups union orders by "5, 1, 2" and casts to NUMBER(2), NUMBER(18) and NUMBER(10). I'll give the first branch aliases, KIND and LINE_ID, and order by STOP_ID, KIND, LINE_ID. That is the same order the positions meant, since column 5 is S.STOP_ID. I'll also drop the precisions from the casts. The reading side uses getInt for the kind and getLong for the ids, so unconstrained NUMBER is fine there. The cleanroom batch query's "order by 1, 2" becomes the grouped columns by name. The nvl around the delivered amounts in the union stays as it is, since it is not part of what I am touching here.

The sibling delegates have the same patterns. The weighing ticket query has the optional business unit filter, the delivery history uses coalesce with -1 sentinels, and the plant process queries have literals inside expressions. Those should be handled alongside this so behaviour stays consistent across the invoicing selections.

Tests should cover every combination of the optional filters. In the date-range query, that is fromDate present or absent, route control set or -1, and plant set or -1. Each case should check that every placeholder is bound and that the rows match what the old query returned. In the open-notes query, businessUnitID should be tested both -1 and set. Note numbering needs an empty table and a business unit with no notes, both yielding 1, plus a normal case yielding max plus one. The union should come back ordered by stop, then kind, then line id.